The market bands still call RecyclerView and adapter APIs through short, unclear names such as RecyclerView.t, a(...) and d.b(). That makes the promos band hard to read and maintain. The promos band should use the public RecyclerView API names, with its behaviour unchanged.

In the promos band, PromosViewHolder extends RecyclerView.t. The scroll listener is attached with wineList.a(...). After the promos list is replaced, the refresh goes through promosAdapter.d.b(). None of these says what it does. The bind logic around them is sound: the adapter list is cleared and then refilled, so a rebind does not duplicate offers. I only want to swap in the names a reader recognises: RecyclerView.ViewHolder, addOnScrollListener and notifyDataSetChanged. The market, recommended and top-list bands need the same renames, plus Picasso's public package and method names, so every band reads consistently.

These should be pure renames, so I will keep the calls in place and not rework how the listener or refresh is wired. PromosListListener probably still extends something under an odd name and needs a look, as do BaseBand's newViewHolder and bindViewHolder signatures, which must match. A test should check that binding twice leaves the promo count equal to the input list size and that scroll events still reach PromosListListener.